The numeric evaluation path talks to the math engine through names nobody can read: a type called v, predicates like cp() and T(), a setter and getter both called a, and casts to types such as c_2 and i. It is hard to tell what a check tests or which engine setting gets flipped. This code, and the code that shares the engine with it, should use the engine's own descriptive Symja (org.matheclipse) API names instead. Evaluation results, fallbacks and error behaviour must stay exactly as they are today.

NumericEvaluator has two entry points. evaluateWithAst takes an already tokenized AST and evaluates it numerically. calculateSimple3 first rewrites Integrate into NIntegrate, re-tokenizes the string and evaluates it the same way. Both then branch on the shape of the result. A real result goes to exactResult through resolveResult. An infinite one becomes an ApproximateResult. Polar and complex results go to rectangularResult. In evaluateWithAst, a positive value from the vector check goes to complexResult, and anything else falls back to calculateSimple3. calculateSimple3 throws UnsupportedOperationException when it cannot match the result. evaluateNumeric2 reads the engine's numeric mode, switches it on, evaluates, and then puts the earlier value back.

None of that is visible in the code right now. The expression type is v. The real-number check is cp(). The vector check is T(). The numeric-mode getter is w(), and both the setter and the engine accessor are called a. The evaluation call is m(ast). Even the doc comment has to say "neither cp()". These map onto Symja's IExpr, isReal(), isVector(), isNumericMode()/setNumericMode(), getEvalEngine() and evalWithoutNumericReset(). I'll switch to those names and to IAST, ExprEvaluator and EvalEngine from org.matheclipse.core. I'll also update the comments so they name setNumericMode and isReal() instead of the unclear letters.

I want this to be a pure rename with no behavioural change, so I'll keep every comparison exactly as it is. isVector() returns an int, so the test stays resultAst.isVector() > 0, and resolveResult in ExpressionEvaluator keeps its <= 0. The polar and complex branches used to cast to two different unclear types. Both now cast to IAST, which is the interface both shapes implement in Symja. rectangularResult and complexResult in ResultUtils probably need their parameter types moved to IAST as well, and I still need to check that. I'm leaving the local names draviRen and parser alone, even though parser actually holds the EvalEngine. Renaming them would mix cosmetic edits into a change I want to be able to check line by line. I also considered putting an adapter of our own over the engine. That would add a layer with nothing behind it, and the engine's real API is already readable.

The engine type is shared, so this cannot be done in one file. ExpressionEvaluator.getEngine() has to return ExprEvaluator. Its constructor builds an EvalEngine, passes (short) 0 where the plain 0 used to go, and calls F.await(). Its catch clauses move to SyntaxError and MathException. StatEvaluator's defineFunctions moves to getVariable/eval and compares against F.NIL and S.Null. XmlExporter moves to parse and MathMLUtilities.toMathML. Any remaining callers of v or the old engine types also have to move, or the build breaks.

The edge cases are mostly about type mapping. The numeric-mode flag must come back to its prior value after evaluateNumeric2 returns normally. The branch order in both methods must not change, because a result that is real and also infinite or complex-shaped would otherwise land somewhere else. The fallback from evaluateWithAst to calculateSimple3 must stay one-way. calculateSimple3 only throws and never calls back, which the comment promises.

Tests should pin down each branch with a representative input: a plain real number goes to the exact result, an infinity to ApproximateResult, a complex value to the rectangular result, and a vector to complexResult. Something unmatched should reach calculateSimple3 and throw UnsupportedOperationException carrying the text form of the result. Another test should check that numeric mode is unchanged after evaluateNumeric2 returns. For the shared engine, an XML export and a statistics evaluation are worth covering as well.